After a successful real-name certification, EditNamePresenter stores the "authenticated" flag under "auth" as a bare literal "1". That value should come from the same shared definition the rest of the app uses for the authenticated state, so the two places cannot drift apart.

In the success branch of EditNamePresenter, when certificationBean.status equals "1", the code calls SPUtil.newInstance().putString("auth", "1") and then notifies editNameView. The comment says LoginPresenter fills the same "auth" key from the login response, so whatever reads that key is probably comparing against a shared value. A hard-coded "1" here duplicates that value and would silently disagree if the shared definition ever changed. I will import SPkeys and write SPkeys.SP_AUTHED instead. I still need to confirm that SP_AUTHED currently equals "1", so stored behaviour stays identical.

I am keeping the "auth" key string itself untouched, because I have not checked whether SPkeys defines that key. The status check against "1" also stays, since it describes the server response, not the stored flag. A test should pin down that a status of "1" stores exactly the value readers treat as authenticated, and that any other status leaves it unset and shows the failure toast.